The navigation menu in ContactScreen2 still opens the old Service Notes and Small Groups list screens. It should open the newer versions of both lists, so users reach the same screens from every part of the app and never land on the old ones.

Right now ContactScreen2's showServiceNotes and showSmallGroups start intents aimed at ServiceNotesList and SmallGroupsList, then call finish(). Newer list activities, ServiceNotesList2 and SmallGroupsList2, are meant to replace these. The same menu handlers are copied into several activities: WebViewScreen, NotificationsScreen, GivingWebScreen and EFT each carry their own showServiceNotes, and most have showSmallGroups too. So this file is one of several that need the same retargeting. I'm changing only the target class in each handler and leaving the Log.i call, startActivity and finish() as they are. Pulling the menu into a shared base class would remove the duplication, but that is a bigger change than this swap needs.

The new classes probably need entries in the manifest, or startActivity will throw; I still need to check that. It's also worth searching for any other screens that still point at the old classes. A test should tap Service Notes and Small Groups from this screen and assert which activity is launched.